When a courier confirms a delivery, the navigation event should show an interstitial ad to members who see ads. Today that callback does not run the ad logic properly for each delivery. Every confirmed delivery should reliably trigger the ad step.

The remembered callback is built from `InterstitialAdPresenter(context, interstitialAdManager, showAds, null)`. That is a suspend-lambda object with a null completion, and the code casts it straight to `Function1` and uses it as `valueCallback2`. A navigation event passes a String, but the object's `invoke` expects a continuation, so calling it with the event probably fails or never reaches the body. A coroutine object like this also keeps its own state, so reusing one remembered instance for several deliveries would be wrong even if the first call worked.

The presenter's body never suspends. So I wrap the callback in a plain `Function1<String, Object>` that ignores the event, makes a fresh presenter each time, and calls `invokeSuspend(Unit)` directly. That keeps the `changed`/remember keys on `showAds` as they are and needs no coroutine scope or launch. If the body ever gains a suspension point, this shortcut breaks, so I note the assumption in a comment. A test should open an order's tracking link, confirm delivery with the right code as a free member, and check that an interstitial is requested. The backend helper needs PUT for the status update before that.